The market showcase tests prove that the currencies section and the bottom CMS collections section parse and have renderers, but nothing checks what happens when a user taps a rendered item. A currency row should open that currency's asset card. A bottom CMS card should open its own link. If the click wiring breaks, or the wrong link is sent to navigation, nothing would catch it. I want tests that render each section through the real feature scope, tap the first item, and check the exact navigation request that results.

Right now MarketViewModelTest goes through the composite market feature's scope with only the screens HTTP api replaced. It checks that a failed load shows the error and that a reload shows the server's sections in order. It also checks that each section class gets a factory from CompositeRegistry. That stops at "has a renderer". No cell is bound to a view, no click is made, and nobody looks at what navigation is asked for. The class doc comment describes only the parse-and-renderer coverage, so I will extend it to say the tap behaviour is covered too.

I will add a shared helper that, given a single section's JSON, builds it the way production does. It parses a CompositeResponse through the Moshi instance named by AccountDetailsViewModelType, then asks ClassDispatchFactory to create and render the section into a SingleCellGroup. The renderer needs a CompositeHost. Building a real host screen would drag in far more than I need, so I will use a java.lang.reflect.Proxy. It answers getFragment, getHostScope and attachDelegate, and it fails loudly on any other call, so any new dependency on the host shows up at once.

Navigation probably goes up through the fragment hierarchy to a NavStateStore. So the fragment the proxy returns sits inside a parent fragment that implements NavStateStore and records every dispatched NavAction. Its getState throws, because these taps should never read state. Both fragments are committed with commitNow into a Robolectric FragmentActivity, so their managers are attached before any click happens.

The sections load their data asynchronously: a socket subscription for currencies and CMS content for the bottom block. Waiting for that in the test would be slow and flaky. Instead the helper takes a callback that pushes a ready cell into the rendered HeaderedItemList. For currencies that is a CurrencyCell with one IndexCurrencyVO. For the bottom block it is a CmsMarketSelectionCell with two CmsSelectionItems. Then a RecyclerView with a RequklerAdapter over the group is set as content, and the main looper is idled.

The first row is either a RecyclerView itself or a view holding R.id.cms_items_container. I will tap the first child of whichever it is. I do not want to hard-code which layout each section uses.

The currency card is gated on the "iosBonds" toggle in the Market domain. I will feed that toggle into the toggles library's CoordinatorSource in the shape the server sends, and set ReadyState.ready. Without that the tap would probably do nothing, and the test would only prove the gate is off. That needs confirming against the currency cell's click handler.

Each test asserts that exactly one action was dispatched, using single(), and that it is a DeeplinkForward with the exact URI. For currencies the URI is exampleapp://asset with main_type=currency and the ticker and classcode from the VO. For the CMS card it is the first item's link, the LOW_COST collection. It must not be the second link, which guards against an off-by-one in item positions.